The JSON parsing for RUM error events and display info in TripUtils calls nested helpers whose names are unclear, such as U0.c_2.s, C4.a_2.n, Ke.a_2.x, Rt.a_2.v, z9.j_2.t and C7.c_2.w. Nobody can tell what each call parses without digging through those classes, so the error and display deserialization is hard to review and maintain. Causes, resource, threads, binary images, meta and viewport should each be parsed through clearly named, discoverable entry points. The parsed output and the null-versus-empty behaviour of absent fields must stay exactly as they are now.

The error-parsing routine reads fields one by one from a JsonObject and builds a t0_2. Most scalar fields are read inline. The nested structures are handed off to helpers with unclear names. The causes array maps through U0.c_2.s, resource goes through C4.a_2.n, and threads go through Ke.a_2.x. Binary images use Rt.a_2.v and meta uses z9.j_2.t. displayFromJson sends viewport to C7.c_2.w. None of these names tell a reader which sub-object is being built, which is the real maintenance cost here.

I plan to send each nested parse to a named place. The types that own their shape get their own factories: ErrorResource.fromJson, ErrorThread.fromJson and ErrorMeta.fromJson in rumevents. Causes go through ModelMappers.parseCause. Binary images and viewport go through SdkUtils.parseBinaryImage and SdkUtils.parseViewport. The simplest option is to keep the old helpers and just add comments, but that leaves the call sites as hard to read as they are now. Moving every parse into one new utility would hide which model owns which schema. Companion-style fromJson on the rumevents types matches how these parsers are usually laid out. The mapper and util homes are probably where the remaining types' parsing already sits or fits most naturally. I still need to confirm that these entry points exist or get created in the other files, with matching return types.

The edge cases are the ones the existing comment calls out. An absent causes, threads or binary_images field must give null, not an empty list. The `if (element == null) null else ...` structure stays untouched, and resource, meta and viewport keep their `?.let`, so an absent field still gives null. The new parsers must throw the same kinds of exceptions for malformed input. The surrounding catch converts IllegalStateException into JsonParseException, so a parser that throws something else would escape that wrapping. The import block also gains the new packages.

Tests should round-trip a full error JSON with causes, resource, threads, binary images and meta, and check that the result equals what the old helpers produced. They should check that missing array fields come back null rather than empty. A malformed nested object should still surface as a JsonParseException. A display JSON with and without a viewport should also be covered.